The table adapters and some activities still cast the results of findViewById to TextView, ImageView, RelativeLayout and RecyclerView. With the current generic lookup these casts are redundant, and lint flags them as noise. They should be dropped so the view-holder code reads cleanly and behaves the same.

In ContrastTableViewAdapter, CellViewHolder, ColumnHeaderViewHolder and RowHeaderViewHolder assign tvCellData, imgBool, column_header_textview and tvText from findViewById with explicit casts. findViewById is probably the generic form in this build, so the return type is inferred from the field it is assigned to. If so, the casts add nothing, and the cleanup is only about readability and lint warnings. The same pattern appears in ZsplanTableViewAdapter's holders and in ServiceActivity.initView, so I want all of them changed in one consistent pass.

Removing the casts does not change which view is found. If the layout holds the wrong type, the error still happens at runtime as a ClassCastException. Even the point where the cast is checked does not move. I still need to check that the compile and target SDK give the generic signature. If they don't, the uncast assignments will not compile. No test is needed beyond a clean build and the tables inflating as before.